The actor test never checks that a moving platform carries the player standing on it, so a platform that moves twice a frame, or leaves its rider behind, would go unnoticed. The test should also show the player landing on the platform, moving with it at a fixed offset, and staying on its top. Separately, the boss step assumes the boss is already loaded, so it can fail when the player is far from it.

Today the test walks the player, jumps, lands, drops through one-way tiles with the down key, stops at the left wall and dies on a deadly tile. Riding never comes up. Actor.move is the physics step, and on the actor side it is gaining a per-frame guard (reset in animate) so that a behaviour that has already moved itself, a moving platform, is not moved again. I want a test that would catch a rider drifting off its platform, which is probably what a double move would cause.

The platform is record 16, over the pit, so I first put the player at 600 << 8 and wait until GameWorld.shellOfActor[16] is non-negative. Then I place the player at the platform's x and 40 pixels above it, and wait until p.platform is that actor and p.state is 0. I record the horizontal offset and the platform's start x. I wait until the platform has moved more than 10 pixels, then assert that the offset is unchanged and that y(p) equals y(platform) plus input.anchor[1], its body box top. The anchor keeps its last box even if the sprite was released, so that comparison should hold.

The boss step runs after the wall check, which leaves the player near x 40, so its shell may not be loaded yet. I move the player back to 600 << 8 and wait for shellOfActor[5] before reading it. GameHost.press and waitState now wait on painted frames instead of fixed sleeps, which should make these waits less fragile on slow frames.